The pinned-section callback on PinnedSectionListView has unreadable names: the interface is e_2 and its method is a(int). Readers of RegionListAdapter and the other sectioned adapters cannot tell what they implement. The callback should get descriptive names across every adapter, with the same pinning behaviour.

RegionListAdapter implements PinnedSectionListView.e_2 and overrides a(int viewType), returning true when viewType is 1, so section headers pin. The class comment already explains that headers are id 1 and contact rows are id 0. The method name says nothing, so the comment above it has to explain what it does. The interface is shared by GroupedRouteAdapter, GroupedItemAdapter, SectionedTextAdapter and PinnedHandicapAdapter. TrainInfoAdapter currently implements a separate PinnedSectionListViewEn.PinnedItemProvider with isItemPinned, so that has to line up as well.

I can't rename only this class. The interface is declared in PinnedSectionListView, so the declaration, the call site inside the list view, and every implementer must move together, or @Override fails to compile. I'll use SectionPinListener and isPinnedViewType. The body stays viewType == 1. A test should check that type 1 reports pinned and type 0 does not.